When a bid change bill lets a supplier replenish a purchase list item, the supplier is not matched to the item unless the purchase list row's own id happens to equal the id of the purchase list it links to. In practice they differ, so no saved purchase list row is produced for the supplier and the item. Suppliers should be matched by the purchase list they chose on the change bill. Separately, an audited invite change that only marks a supplier as exempt should still carry that exemption onto the invited supplier. Both behaviours need tests.

In SrcBidReplenishPackageService, each original purchase list row produces two lookup keys. One is the package id joined with the supplier id. The other, purlist_supplierId, is built from originalObj.getLong("id") joined with the supplier id. When validKeySet is not empty, these keys are checked against it to decide which supplier may replenish which item. The selections on the change bill refer to purchase lists: the purlists entry on entrysupplier holds an fbasedataid. So the key should probably come from the row's linked purchase list, not from the row's own primary key. Using "id" only matches when the two values happen to coincide, and that is why replenishment silently skips the item.

The fix is to build purlist_supplierId from "purlist.id". I could instead rebuild validKeySet from src_purlistf7 row ids. That would mean mapping the user's purchase list choices back to rows, and it would move the mismatch to the other side rather than remove it. The package key already uses a reference field ("package.id"), so using "purlist.id" makes the two keys consistent. The package path does not change.

The first test has to separate the row id from the purchase list id. A src_purlistf7 row with billtype "1" points to purlist 900, and its own id is generated. A quote row and its src_purlistf7_save copy carry billid 55. The change bill's entry selects 900 under purlists. After submit succeeds, a src_purlistf7_save row with purlist 900 and billid 55 must exist. With the old key that row would probably not be found, so the test fails before the fix and passes after it.

The second test covers a related path. The change bill carries only an isexemptapt flag for a supplier that is already invited on a package, with a matching src_bidopensupplier record. After audit, the src_supplier_invite entry must show isexemptapt as true. I have not confirmed whether this passes today, so it may need its own look in the invite change handling.